The schedule DAO's method names are inconsistent and sometimes misleading across callers. Some names say "remove", "soft delete" or "recycle" where the call finishes, cancels or moves a record. The schedule data layer should have one clear naming scheme, so every call site says what it actually does.

In this fragment, both places that gather label schedules start by loading every schedule through DaoProvider.scheduleDao?.getAllSchedules(), then add the common to-do items when the "schedule_todo" preference is true. The schedule DAO is being moved to a single naming scheme. Its bulk read is now queryAll, and other operations get names like finishSchedule, cancelFinishSchedule, moveToRecycle, deleteScheduleOnDate and getChildSchedules, used alike by the schedule and uncoming DAOs. So this file only needs its two getAllSchedules calls switched to queryAll, with the null-safe let and addAll left as they are.

I am renaming callers rather than keeping old names as aliases. With aliases the confusing names would stay in use. The compiler also catches any call site I miss. I still need to check that queryAll returns the same full list getAllSchedules did, with no added filter such as hiding recycled records. A test should confirm this fragment shows the same schedules and to-dos as before.